The binding implementation classes, ActivityAtuserBindingImpl among them, type their component parameter as `BindingComponent` from a package called `unnamed`. That type does not belong to the data binding library. These classes should accept the standard data binding component type, so they compile and fit the library's binding API.

ActivityAtuserBindingImpl imports `unnamed.BindingComponent`. It uses that type for both the public constructor and the private one that takes the mapped bindings array. That same object goes into `mapBindings` and then into the `ViewDataBinding` super constructor. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best an unclear alias and at worst a compile error. The other binding impls have the same problem: ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, FragmentProject, FragmentMerchant and MiniVideoRecorderInterface.

I want to swap the import and the parameter types for `DataBindingComponent` and leave the constructor bodies alone. Adding an adapter or wrapper class would be the other option, but it would keep a non-standard type around with no benefit. MiniVideoRecorderInterface names the type fully qualified instead of importing it, so I'll keep that style there. Probably other files also reference `unnamed.BindingComponent`, such as a mapper or the base binding classes, and they still need a look. A build that compiles every impl against the library constructors is the check that matters.